When a widget image fails to download, the widget never recovers: later updates still show no image even once the server serves it again. A failed download should be retried at the next widget update so the icon appears as soon as the image is available.

When the download in ImgManage does not produce a usable image, the code takes its else branch and sets imgFile to null, but the file on disk is left behind. Probably the next update finds that file, treats the image as already cached and skips the download, so the icon stays blank. Separately, the URI method passes imgFile to UxFileProvider.getUriForFile even when it is null, which likely throws instead of simply reporting "no image". I will delete the file in the failure branch before nulling the reference, and return null from the URI method when there is no file. I am choosing deletion over changing the cache check because a leftover file is never valid, so removing it keeps every caller honest.

While I am here, the FileOutputStream is only closed if compress and flush succeed, so an exception leaks the stream. A try/finally closes it either way. A test should place a widget while image requests fail, then place it again with the same id once they succeed. It should then assert that the ImageView has a drawable.